The worries contact list screen no longer lines up with the shared base-layer APIs it depends on. It still calls the old list-binding helper, passes the host context through a function call, starts loading through the old view-model entry point, and installs the hideable "no more data" footer through an unclear call. It should use the current shared APIs so that it builds and behaves like the sibling worries list screen. The list, pull-to-refresh, load-more footer and item taps into letter detail must keep working as they do now.

Right now WorriesContactVC wires its adapter and RefreshView through `bindAdapter` with a named `smartRefresh` argument, then calls `viewModel.refresh()` for the first page. Item clicks open the letter detail with `hostContext()`. The inner WorriesAdapter's `onAttachedToRecyclerView` installs HideableEndLoadMoreAdapter through `s().interface_(...)`, a call whose meaning is unclear. The base layer has moved on. WorriesListVC is getting the same treatment: `bindLoadMoreState(viewModel, adapter, refreshView)` and its own footer assignment. So this controller has to follow, or it drifts from its sibling and probably stops compiling.

I'll switch the import and the call to `bindLoadMoreState`, passing the RefreshView positionally the way WorriesListVC does. Binding has to stay ahead of the first load, so `viewModel.initData()` comes right after it, and I'll fix the comment that names the old method. I'm assuming WorriesStoreVM exposes `initData()` and that it does the initial page request that `refresh()` used to do. I should check that in the view model. If `initData` also resets paging, that's fine, because nothing is loaded before it runs. The click handler gets `hostActivity` as a property. That should be fine for starting a detail screen, probably even better than a generic context. In the adapter I'll set `loadMoreModule.loadMoreView = HideableEndLoadMoreAdapter()` directly, which says plainly what happens. It's available because the adapter already implements LoadMoreModule.

The `removeById` subscription on read-letter events stays as it is. To verify, I'd test that on attach the first page loads and the refresh indicator reflects the loading state. The end-of-list footer should be the hideable one, and tapping an item whose `letter` is non-null should open the detail while a null one does nothing.